The test helper that taps an item by its text fails on list screens. When the text sits in a ListView or GridView row, the rows have no click listener, so walking up the parents never finds one and the tap breaks. Screens that redraw after a tap also get checked before the new frame lands. Tests for the category, seckill and limited-buy screens need both cases to work.

Right now `click` finds the view that shows the text and climbs `getParent()` until something `hasOnClickListeners()`. Then it calls `performClick` and `settle()`. Rows of an AdapterView get their clicks through the list's item-click listener and not through their own listeners. So the climb goes past the row, keeps going through the list and past it, and probably ends in a cast or null failure, never tapping the row. The fix is to check, at each step of the climb, whether the parent is an AdapterView. If it is, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. Faking `performClick` on the row would not do it, because it would not reach the item-click listener.

The second problem is timing. `settle()` alone does not seem to let a posted layout or redraw run, so some screens still show their old text after a tap. I'll advance the main looper by 100 milliseconds before settling, on both paths. The click-and-settle part becomes a public `tap(View)` so tests can tap views by id, for example the limited-buy slots, without searching by text. One edge case: an ordinary clickable view inside a list row still wins, because the climb stops at the first listener. Tests should pin down that a category-list tap changes the grid contents.